SwitchLambda3 kind 12 still casts to ShadowingCardFactory and calls its activity's handleAction. That class, and ShadowingViewHolder, the only place that builds this kind, are left out of the build. The class should compile without them, with kind 12 set aside alongside the other unbuildable kinds.

Today `invoke` handles kind 12 inline. It casts `first` to ShadowingCardFactory and `second` to TutorMessage, reads `message.actions[index]` with `arg` as the index, and passes that action and `message.id` to `factory.activity.handleAction`. ShadowingCardFactory is not part of the tree that gets built, and the row menu that creates this kind is built only by ShadowingViewHolder, which is also out. So the case is dead and it also stops the file from compiling. The class already handles kinds like this in one way: 0, 1, 2, 6, 7, 13 and others fall through to `Unit`, and their bodies live in SwitchLambda3Cases. I'll follow that pattern rather than delete the body or stub the factory type. The body moves there as its own case function, keeping its note that an out-of-range index throws, and kind 12 joins the `Unit` list. The Cases object's doc comment needs 12 added to its list of kinds.

The same factory shows up elsewhere. ClickActionHandler kinds 4 and 5 touch `callbacks` on ShadowingCardFactory, and MultiActionFunction kind 5 uses the shadowing session, so those should move out the same way. A check should confirm the file compiles without the shadowing classes. It should also confirm that kind 12 now returns `Unit` with no side effect, and that the other kinds behave as before.